On the first step of the avatar flow, the continue button does nothing when tapped, so users cannot move past step one. Tapping it should open step two and pass along the path this screen was opened with, so step two can load the matching style.

The click listener on continueBtn in StepOneFragment is empty, so the flow dead-ends on this screen. This fragment's arguments carry a "path" string, and StepTwoViewModel looks up the config by path name and returns null when there is no match. I read "path" from arguments and navigate with findNavController() using R.id.action_step_one_to_step_two. For now I pass the same value under "style", "selectionKey" and "categoryCode", because nothing on this screen separates them yet. That needs the bundleOf and findNavController imports.

If arguments or "path" are missing, a null goes into the bundle. Step two should then get no match rather than crash, but that still needs checking on its side. The nav graph must define this action, and step two's argument names must match these keys. A test should tap continue and assert that navigation reaches step two with the bundle holding the incoming path.